The roaming card usage adapter no longer compiles against the current adapter base and view model. It needs to bind against the base holder type that the delegate adapter now passes, and to use the newer Quilt view model like the other tile delegates do. Otherwise the roaming usage gauge cannot render.

Right now UserRoamingCardUsageComponentAdapter overrides onBind with a BindingHolder<*> parameter. It also imports viewmodel.QuiltViewModel. The sibling adapters, such as the base card usage and tile usage roaming ones, are moving to an onBind that takes BaseViewHolder. They also point at QuiltViewModel2, so the override signature has to match or it stops overriding anything. I change the parameter to BaseViewHolder and cast it to BindingHolder<*> in the first line of the body. That lets the rest of the body, which reads holder.binding as UserRoamingCardUsageBinding, stay as it is.

For the view model, I import QuiltViewModel2 under the alias QuiltViewModel. The constructor type and any uses in the body then keep their names, and I don't have to rename anything through the class. The holder cast is only as safe as the adapter's guarantee that it hands over binding holders. Any other holder fails with a ClassCastException. A test should bind a GaugeCardTile through the adapter and check that the roaming usage views get populated.